The GUI tests pass a hand-picked name every time they join a player through the test host, such as "gui_opener" or "gui_leaver". Other test classes do the same. These names add nothing the tests check, and they can collide as more tests are added. One GUI test, aMenuTypeWithNoScreenOpensNoScreen, builds a throwaway menu type that the mod never registers. It checks general framework behaviour, not anything the mod does. Joining a player should need no name, and the GUI tests should cover only the mod's own tray, grinder, ager and envelope menus.

Right now each GuiTest method calls HOST.join with a string label and gets back a ServerPlayer. blocksAndEnvelopeOpenTheirMenusAndScreens uses it to open the tray, grinder and ager menus and to check their screen classes. whatIsLeftInTheSlotGoesBackToThePlayerOnClose puts three items in the tray slot, closes the container, and expects all three back in the player's inventory. The third test, aMenuTypeWithNoScreenOpensNoScreen, creates an anonymous MenuType and opens it through NetworkHooks.openGui with a SimpleMenuProvider. It then asserts that the open menu has that type and that Minecraft has no current screen.

Two things bother me. The label is ceremony: no assertion reads the player's name, and keeping the names unique by hand across classes is a chore. The screenless-menu test checks how the framework handles a menu type with no registered screen. The mod owns none of that. It is the same kind of test as the renderer-layer-baking check in MobsTest and the ad-hoc Ping message in NetworkTest, and those should go too.

So I'll switch every call to a no-argument HOST.join() and let the host hand out players. I'm choosing this over keeping an optional name overload because a single shape stops new tests from reaching for labels again. The screenless-menu test goes entirely; I won't move it somewhere else. With it gone, GuiTest no longer needs the assertNull, TextComponent, SimpleMenuProvider, Player and NetworkHooks imports, so those are dropped. AbstractContainerMenu, MenuType and assertSame stay, because the remaining tests still use them.

The edge case is a test that joins more than one player. The landmine test in BlocksTest joins a walker and a bystander in one statement. The host therefore has to return two separate players from two bare calls, probably by generating a fresh name or UUID each time. I still need to confirm that in the host itself. It should also be checked that leftover players from earlier tests do not interfere, since names no longer mark who is who.

Beyond GuiTest, the same call changes apply in MobsTest, NetworkTest and BlocksTest. NetworkTest's channel test shrinks to the protocol-version check. The host method's signature has to change to match. The tests that remain should still pin down the mod's behaviour. Each block and the envelope must open its own menu type and its own screen class. Items left in the tray slot must return to the player when the menu closes. No test should depend on what a joined player is called.